The layout code in STinyGame sets the result text's RelativeLayout rules with the bare number -1 instead of the framework's named value. That hides the intent and reads like a bug to anyone maintaining it. The code should use the SDK's named values so it is self-explanatory, and the result text should still sit exactly where it does today.

In STinyGame the result text's layout params call addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with -1 as the subject. RelativeLayout treats -1 as its TRUE value for verb-only rules, so the text is already anchored to the parent's top-left corner. Its topMargin comes from nMainY plus the scaled nResOrgY, which is negative and lifts the text above the scene origin, and its leftMargin is nMainX. Nothing about placement is broken. The problem is that the literal hides what the rule means. The other files get the same cleanup: HONEYCOMB replaces 11, START_STICKY replaces 1, and PRIORITY_MAX replaces 2.

I'll swap -1 for RelativeLayout.TRUE in both calls. This is a compile-time constant with the same value, so behaviour and margins stay identical and there are no new edge cases. I'm not switching to the newer single-argument addRule(verb) overload, because it does the same thing and mixing styles would clutter a pure readability change. A layout check should pin the text to the parent's left and top, offset by the computed margins.